The employee account screen no longer builds against the current shared code. The response error-message accessor, the custom dialog builder, the submit presenter and the account-list contract have all changed their method names, but this screen still calls the old ones. Nothing should change for users. A manager with the right permission should still be able to submit an account for a period. Every failure (bill detail, account list, review, reject, submit) should still show the server's error message, and a failed submit should still show its "交账错误" dialog with the details.

The activity calls `submitPresenter.submitAccount(comId, mgrId, startTime, endTime)` when the user has the `employee_ac_op` permission. The bill detail, account list, review, reject and submit failure handlers all pass `apiResponse.getMsg()` to `showTips`. When a submit fails with details, `showFailedDetails` builds a `CustomDialog` through `setTitle`, `setMessage` and `setPositiveButton`, then calls `create()` and `showDialog()`. The shared pieces now use other names. The error text comes from `getErrmsg()`. The dialog builder takes `title`, `message` and `positive`, and shows with `show()`. The submit entry point on the presenter is now `onResult` with the same four arguments. The only breakage is that these call sites point at methods that no longer exist.

I am renaming the calls and leaving the logic alone. I could add a wrapper, or keep the old names alive as aliases in the shared classes. That would leave two names for the same thing, and the contract has already gone the other way: `Callback` is now `Callback2`, its `onResult` is now `fetchAccountList`, and the listener's `onEmployeeAccountListError` is now `onAccountListFailed`. The activity already has an `onAccountListFailed(ApiResponse)`, so its name now matches the listener's. Which interface the activity implements still needs a look, so I can be sure every `@Override` resolves.

The rest of the flow stays as it is. The permission check and the `eaccount_002` analytics event stay. The "无交账权限" dialog on the else branch stays. `completeRefresh(false)` after the list failures and `finish()` after review and reject failures stay. On submit failure, the detail dialog is still tried first, and `showTips` runs only if `showFailedDetails` returns false. The details are still joined with "\r\n". I should check whether `getErrmsg()` can return null where `getMsg()` did not, because `showTips` would then get a null message. I also need to confirm that the presenter's `onResult` really submits the account and is not a result callback that happens to share the name.

A test should check four things. A permitted submit reaches the presenter with comId, mgrId, startTime and endTime in that order. Each failure handler shows the text from `getErrmsg()`. A failed submit with a non-empty details list opens the titled dialog and skips the plain tip. A failed submit with empty details falls back to the tip.